In the address list adapter's row-binding method, the row's layout position is held in a one-letter local called `i`. That name says nothing about what the value means. It is used to compare against the selected item and is stored as a tag on the edit icon and the row container. The wanted outcome is the same behaviour with a descriptive name, so the binding code is easier to read and maintain.

Right now `convert` reads `helper.getLayoutPosition()` into a local named `i`. It compares that value with `selectItem` to decide whether the checkbox is checked. It also sets the value as the tag on `R.id.iv_bianji` and `R.id.ll_v`, whose shared listeners (`mListenerbianji` and `mListener`) then recover which row was tapped. The comment already talks about the "layout position". A bare `i` looks like a loop counter, though, and hides that this is the row position the click handlers rely on.

I am only renaming the local to `position`. Every use gets the new name, so the logic is identical: same source value, same comparison, same tags. It is still the layout position and not the adapter position. I am not switching that, because it could change behaviour if there are header views. The variable is local, so nothing outside the method changes. There is no behaviour to test. A check that the selected row is checked and that the tags carry the row position should pass unchanged.